Tapping a push notification opens the general messages screen, when it should open the system notices screen. That notices screen is now part of the build, so the notification tap should land there directly. The notices entry in the message tab should reach it through a normal, checked reference rather than by a class name.

In MainMessageFragment, onClick clears the unread-notice flag, calls showTag, and then starts NotificationMessageActivity by its string class name through an Intent. The comment there says this is because the screen compiles only once the screens it routes to are in the build. Now it is in the build, so I call NotificationMessageActivity.gotoNotificationMessageActivity(getActivity()). That drops the string and the Intent import, and a rename will now fail at compile time instead of at runtime. The push receiver has the same gap: it passes MessageActivity as CALL_TO_ACTIVITY. I point that at NotificationMessageActivity as well and update its doc comment.

The tests that skipped when the screen was absent should now run unconditionally. That covers NotificationsTest launching the screen directly, and probably the car-card Assume in MessagesTest. The push test should assert that NotificationMessageActivity opens whether the app is running or not. In the cold-start path it should come after WelcomeActivity and WholesaleMainActivity.